In the order payment dialog, picking a coupon on the coupon screen does nothing. The dialog never sees the chosen coupon, so the discount label does not update and the order is placed without it. The chosen coupon should show in the dialog and be sent with the order.

The coupon row builds an ARouter postcard carrying the order's coupons and calls navigation(activity, 88). ARouter then starts the coupon page for a result from the host activity, so the result goes to that activity's onActivityResult and never reaches this dialog fragment. Routing the result back through the activity would tie the host to this dialog. I would rather have the fragment start the page itself. So I still build the postcard, let LogisticsCenter.completion resolve its destination class, and call the fragment's own startActivityForResult with an Intent to that destination carrying the postcard's extras and request code 88.

This skips ARouter's interceptors and degrade handling. A missing route would probably throw instead of falling back, so I should check that no interceptor guards this route. The test clicks coupon_view and returns a coupon with id 6 and typeData 90 under "pay_use_coupon" through the activity. It then checks that tv_coupon_reduce reads "9.0折券" and that the OrderGoods request carries userCouponId 6.